The "jukebox holds a record" check in EuleJukeboxGoal is spelled out twice: once where the goal looks for a jukebox to start from, and again where it decides whether to keep going. The test code repeats its own record-toggling expression the same way. This is a cleanup with no change in behaviour. The two goal checks must stay identical, so that starting and continuing always agree on what counts as a playing jukebox.

Today, method_6266 reads the block state at targetPos and computes `playing` as state.method_28498(class_2387.field_11180) && state.method_11654(class_2387.field_11180). The start check, run while scanning nearby positions for a class_2387 block, repeats that same expression inline. If someone edits one copy and not the other, the goal could start on a jukebox it then refuses to continue on, or the reverse. I'll move the expression into a single private static helper that takes a class_2680 and call it from both places. The property-presence guard has to stay, because method_11654 on a state without that property would fail. In method_6266 I'll inline the state read into the condition. The operator precedence must stay exactly as it is: running && record && timeout-- > 0, all OR animationTicks > 0. The timeout decrement still only happens when the first two conditions hold.

The tests in WorldTest repeat setBlockState(..., with(field_11180, bool)) in several places, so they get a matching setRecord helper. The existing scenarios should keep passing unchanged. With no record there is no dance. Adding a record leads to dancing. Taking the record out while the Eule is on its way means it gives up. Together these pin down that both uses of the shared check still behave as before.